When the favorites screen recomposes, its restart path does not re-invoke the favorites screen composable with the navigation controller, snackbar host state and content scope it was given. Restarting that scope should re-run the same favorites screen with the same arguments, so recomposition behaves consistently.

In DispatchLambda2, case 9 casts its three captured arguments to NavigationController, ScaffoldState and StateHolder and calls AppHelpers.renderNav. On the other side, the favorites screen function in AppHelpers builds its ScreenScaffold with a SnackbarHostState and a ContentScope. Its end-restart-group block currently uses ScreenRestartLambda with index 9. So the restart for this screen and the dispatcher's case 9 do not agree on the target or the argument types. If the favorites restart goes through case 9, the SnackbarHostState and ContentScope casts would probably fail, or the wrong composable would run.

I am repointing case 9 at AppHelpers.FavoritesSnackbarHost with the casts corrected to SnackbarHostState and ContentScope, and adding those two imports. The favorites function then sets its restart block to a DispatchLambda2 with index 9. I considered keeping ScreenRestartLambda and fixing it there instead. That would leave case 9 still wired to renderNav with mismatched types. I also need to check whether anything else still dispatches to case 9 expecting renderNav, since it would break. The readTrimmedText change to take an Element and use plain trim is a separate adjustment. A test should force recomposition of the favorites screen and check it restarts with the same three arguments without a ClassCastException.